The pay sheet bindings expose misleading field names. In the coin pay sheet, the view that opens the contact/mail chooser is called `payTitle`. In the train pay sheet, the equivalent views are `titleText` and `subtitleText`. The names should say what each view does and match across both sheets, so fragment code reads clearly and consistently.

Right now PayCoinSheetBinding has a TextView field named payTitle. PayCoinSheetFragment wires it to onContactClick. PayCoinDetailBinding's constructor comment also says payTitle takes slot 6. The name suggests a heading, yet the view's only job in the fragment is opening the contact flow. PaySheetBinding has the same problem: titleText opens contact and subtitleText opens the agreement page. I'm renaming the coin sheet field to contactText so it lines up with PaySheetBinding's contactText and with the existing contactLayout and payAgreeText fields.

The change touches the field declaration, the constructor parameter and the assignment. The constructor's argument order stays the same, so PayCoinDetailBinding's positional bindings[] mapping needs no change apart from its comment. I also have to update the fragment call sites and the TrainPaySheetFragment references, and probably the layout ids, which still need a look. A test should check that tapping contactText still calls onContactClick on both sheets, and that the agreement text still opens the agreement page.